Comparing two component references with `isMatching` throws a NullPointerException when the reference's version or original version is null. Instead, the check should return a match or no-match answer, treating missing versions as comparable values. That way, references without version data no longer crash the feature-set logic.

Right now `isMatching` guards against a null `other` and a null name, then calls `getVersion().equals(other.getVersion())` and, if that is false, `getOriginalVersion().equals(other.getOriginalVersion())`. If this reference's version is null, the first call throws. If the versions differ and this reference's original version is null, the second call throws. A null on the other side only gives false. A component reference can probably exist without version data, so a null-safe comparison is needed.

I'll switch both comparisons to `java.util.Objects.equals` and add the import. This keeps the semantics for non-null values. Two nulls now count as equal, and one null against a value counts as unequal. The other option is to demand non-null versions, but that changes which references match, and it is more than the check needs. Tests should cover a null version on this side with matching original versions, both versions null, one side null only, and the existing non-null match and mismatch cases.